Game start stops when the Huawei app store's referrer query returns an unexpected cursor. Some store versions return only five columns, with no referrer-extension column, and others return a cursor with no rows at all. In both cases init should still complete and report success. Whatever values exist, such as the callback inside trackId, should still be picked up, and any missing values should be left empty. Otherwise users on those store versions cannot start the game.

During startGame the SDK queries the content provider under "com.huawei.appmarket.commondata" and fills ChannelConfig.huawei_callback, huawei_ext and huawei_referre_ext from the row it gets back. The existing tests use a ReferrerProvider that returns the full column set with a row, so that is the only shape covered. The reading code probably assumes that shape. It likely moves to the first row without checking the result and reads the sixth column by fixed position. A five-column cursor or an empty cursor would then throw inside the referrer step, and that would probably abort the rest of init before "init onSuccess" is reached. I still need to confirm where the exception surfaces.

I would rather not wrap the whole referrer step in one broad catch. That would throw away the trackId callback that a five-column cursor does carry. Instead I'll check whether moveToFirst found a row, look columns up by name, and treat a missing index (-1) as an empty string. Then each field degrades on its own. I also need to make sure the cursor is closed on every path, and that a null cursor still behaves as it does today.

The test needs a provider whose answer the test controls. A small subclass of ReferrerProvider whose query returns a static cursor is enough. In the first case, a five-column row with trackId JSON should still set huawei_callback to "cb5" and leave huawei_referre_ext empty. In the second case, a six-column cursor with no rows should leave huawei_callback empty. Across both starts, "init onSuccess" should be logged twice, which shows init was not stopped either time.